Many Robolectric activity tests wait for asynchronous data by copying the same hand-written loop. Each copy sleeps, idles the main looper, and checks a condition for a fixed number of iterations. The copies differ slightly, for example in the iteration bound, and none of them fail clearly if the condition is never met. We want one consistent, readable way to wait for a condition in these tests.

Right now most tests, including the thermometer monitor test, poll with a loop of up to 500 iterations. Each iteration does Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(), and the loop ends once its condition holds, for example once the adapter exists and holds enough items. The year book test uses 1500 iterations instead. If the loop runs out, the test just falls through to its assertions, so a timeout looks like a wrong value rather than a wait that failed. I'm moving this into a shared static await(condition) on PartServer in the observation test package, because the tests already depend on that server helper. Each call site then states only its condition. The thermometer test waits for a non-null adapter with at least 3 items.

The helper has to keep idling the main looper between checks, or posted callbacks will never run. It should also fail loudly on timeout. It needs a bound at least as long as the year book test's current loop. Once the loops are gone, the imports of shadowOf and Looper become unused in most files and can go. Files that still call shadowOf or use Looper elsewhere, such as the discussion and course tests, keep the imports they need. The existing assertions on the item counts and text stay as they are.